The screens using the tab strip cannot read back the titles it shows, and can only hand them in through the vararg setter. The main page needs to read the current tab titles and also assign a whole array at once. Assigning titles either way must rebuild the tabs so the strip always matches its titles.

Right now `titles` is a private field. Only `setTitles(vararg)` writes it, and that method also clears the children, adds one weighted, centred TextView per title with a click listener that calls `select(i)`, and then calls `mark()`. If I simply made the field public, assigning to it would skip that rebuild and the strip would drift out of sync with its titles. So I move the rebuild into the property's setter. `setTitles` then just assigns the property, and both paths behave the same.

A public `var titles` of type `Array<out String>` would produce a JVM setter `setTitles(String[])`. That clashes with the existing vararg `setTitles`, which compiles to the same signature. I keep the vararg method for existing callers and give the property setter a different JVM name, `assignTitles`. Kotlin code can still write `strip.titles = ...`.

Assigning an empty array clears the strip and still calls `mark()`. `tabIndex` is not reset, so what `mark()` does with an index past the new tab count probably needs a look. A test should pin down that assigning the property and calling `setTitles` both give one child per title, and that the getter returns what was assigned.